In initAds, the check that decides whether to set the child-directed tag and initialise ads compares against a bare -1. A comment has to explain what that number means. The check should state its intent directly through the library's named "unspecified" value, so it reads clearly and stays tied to the SDK's own definition.

Right now initAds reads MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment() and compares it with -1. The comment notes that -1 is the library's "unspecified" value. Only while the tag is unset does the method build a configuration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, set it, and go on to initialise. Later calls find the tag already set and skip both steps. That gating is correct. The problem is only the bare literal, which needs the comment to explain it and silently assumes the SDK's encoding.

RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, and the body of the block already uses its sibling constant _TRUE. I'll compare against UNSPECIFIED and trim the comment so it only states the run-once behaviour. The result is the same as long as the constant matches the value the getter returns, which I expect it does. Other call sites that compare this tag with a literal probably deserve the same treatment and still need a look. A test should pin down that the first call sets the tag to TRUE, and that a second call leaves the configuration unchanged and does not initialise again.